The homework adapters each define their own copy of the same row view holder. HomeWorkListAdapter, HomeWorkTaskAdapter and SearchAdapter all inflate item_home_work_list and each looks up the same title, subject, deadline and status text views in its own ViewHolder. Whenever that row layout changes, all three copies have to be edited in step, and they already differ: the search one leaves out the status view. The homework task list should keep showing the same rows, backed by one shared description of that row layout.

HomeWorkTaskAdapter extends SimpleBaseAdapter with its own nested ViewHolder. That holder finds tv_title, tv_subject, tv_dead_line and tv_status in item_home_work_list, and handle fills them from the HomeWorkTaskBean's title, content, time, and committed-count over total. HomeWorkListAdapter already has a static nested ViewHolder for the same layout, with tvTitle, tvSubject, tvDeadLine and tvStatus. It probably binds the same ids, but I need to check its constructor before I rely on that. If it does, the task adapter's holder is a duplicate.

The plan is to drop the local class and point both the generic parameter and the class argument passed to super at HomeWorkListAdapter.ViewHolder. The TextView import then goes unused. I could pull the holder out into its own top-level class, but the existing one is package-private and static, and this adapter sits in the same package, so reusing it in place is the smaller step. SearchAdapter gets the same treatment, which is harmless since it simply never sets tvStatus. I'll add a short comment on HomeWorkListAdapter's ViewHolder noting that the task and search adapters depend on it, so nobody narrows it later.

One risk is that SimpleBaseAdapter probably builds the holder by reflection from the class it is given, for example by looking up a constructor that takes a View. The shared holder's constructor has to match whatever SimpleBaseAdapter expects, the same as the removed one did. A test should inflate a task row and check that title, subject, deadline and the "committed/total" status text all land in the right views.